The multiview player code uses one-letter local names such as `t` for the access token in the collector that syncs cell state. This makes it hard to follow which value is passed into `ensurePlayer`, especially inside the staggered creation coroutine. Please give these locals descriptive names so the code reads clearly. Behaviour must not change. This is part of a wider tidy-up of naming across the TV app.

In `CellStateCollector.emit`, the access token is read once from `activity.prefs.accessToken.first()`, returning early if it is null, and stored as `t`. That value is then passed to `ensurePlayer` in two places. One is the branch for a camera that already has a player. The other is inside the launched creation job, which waits `index * 60L` ms and then re-reads `viewModel.uiState` before creating the player. `t` is also easy to misread next to `token`-style parameters elsewhere. I am renaming it to `token`. Nothing else depends on the name, and the capture in the launched lambda behaves the same under the new name, so semantics are unchanged. The `playerSyncSuspended` check after the suspending read stays where it is.

I am not restructuring the method or pulling the token read into a helper, because the task is purely readability and a larger change would risk the ordering around that suspend point. The same cleanup fits `ScheduledCellRetry`, where `t` and `p` become `token` and `player`. There are no new behaviours to test. Existing tests around player creation and retry should pass unchanged, and a compile plus lint run is the real check.